The app fetches its config and "more tools" ad list from the server, but nothing saves them, and the ad manager is not set up after config loads. The config and list should persist so other screens, like the more-tools list, can read them.

VolumeApplication can read stored app details: it parses them, returns null on any exception, and offers isAppDetailsIncomplete. But nothing writes those values. MoreToolActivity reads "ads_details" from VolumeApplication.prefs through ListJsonConverter with the AdsListType type. A missing key gives "", and the converter's failure is caught and shows the empty state. So until something writes that key, the list is always empty. I will add setAppDetails and adsModelListDetails. They write Gson JSON through JSONSerializer under "app_details" and "ads_details", using apply() so the caller does not block. I will also add createAdManager, which builds AdManager(this) into activityTracker. That way it can be created once the config is stored, not earlier.

One edge case: a null list serializes to "null". What the converter returns for that still needs a look. A test should round-trip a list of AdItem through adsModelListDetails and the MoreToolActivity read path. It should also round-trip a ModelAppVolume through setAppDetails and the existing getter.